The uncaught-exception handler installer decides on consent by reading a single field off the loaded settings, not by asking the reporter whether crash reporting is consented. It also installs the old logging handler type. The crash handler should only go in when the reporter itself says reporting is consented. It should use the handler type that the reporter now stores.

Right now `installIfConsented` waits on `reporter.reportStorage.settings` for the first non-null value and returns unless that snapshot's `reportingEnabled` is true. It then saves the previous default handler and installs a `LoggingExceptionHandler`. The reporter's `reportStorage` is now a `CrashReporter`, and `reporterHandler` is typed `ReportingExceptionHandler`, so the old handler type no longer fits that field.

I keep the wait on `settings.first { it != null }`. `CrashReporter` only publishes `settings` after it has tried to load the consent file, so waiting on it means the file load has already been attempted. After that I call `reportStorage.isConsented()` rather than reading a snapshot flag myself. The reporter clears its state when the file can't be read, and letting it answer keeps that rule in one place. The rest of the method stays as it is.

A test should check that nothing is installed, and the default handler is left alone, when consent is missing or the file can't be read. When consent is given, it should check that the installed handler is a `ReportingExceptionHandler` and that the previous default handler is saved on the reporter.